On map 15, the button does nothing. The trigger at the far end toggles the lamp once and then stays spent. The button is meant to toggle the lamp too and re-arm that one-shot trigger, so the puzzle can be replayed. Buttons need to be wired up when the level loads.

loadMapObjects is the second pass over the entity layers and runs once every body exists. It dispatches on the object's type: platforms get a path, "pila" saws get a path, ropes get connector joints. Objects of type "button" match no branch and are skipped. A button names its target objects by id, so it can only be linked after all bodies are created. That makes this pass the right place for it. Linking it during the first pass would risk looking up ids that have no body yet. I'll add a branch that calls setupTrigger for buttons and update the comment to mention buttons. setupTrigger probably still needs a look to confirm that it resolves ids through blocksById and re-arms one-shot triggers.

The test should run map 15 and teleport the player between the trigger at x 19.5, the button at 14.4 and a neutral spot at 17. It then checks block 6's isLit after each stop. The sequence must show that the trigger does not fire again until the button has released it.